The playlist manager service names its filename parameters and locals "m3uFilename" throughout: the load intent factory, loadPlaylist, savePlaylist and the load branch of onHandleIntent. Nothing in these paths ever checks the extension or the format. The code just passes the name through to the loader and into broadcasts. The name suggests the service only handles M3U files, which misleads anyone reading or calling it. The wanted outcome is neutral naming in this file, so the code describes what it actually does. Behaviour, intent extras and broadcasts should stay exactly as they are.

The service uses an identifier called m3uFilename in several places. It is a parameter of createLoadIntent, loadPlaylist and savePlaylist, and a final local in the ACTION_LOAD branch of onHandleIntent. In none of these places does the code look at the value beyond a null or empty check. createLoadIntent puts it into EXTRA_FILENAME. loadPlaylist hands it to loader.load. savePlaylist hands it to loader.save and echoes it in the RECEIVE_PLAYLIST_SAVED broadcast. onHandleIntent reads it back out of EXTRA_FILENAME and passes it along to loadPlaylist, the success and failure broadcasts, and broadcastError. So the "m3u" prefix makes a claim about format that this file never enforces. Whether the loader itself only understands M3U is a separate question that still needs a look in the loader, but this service does not care either way.

The problem is the naming itself. A reader seeing m3uFilename would reasonably expect format-specific handling somewhere nearby, or would hesitate to pass any other kind of playlist file. The fix is a plain rename to filename. That matches the constant the value already travels under, EXTRA_FILENAME, so the names line up end to end.

I considered adding real format validation to match the old name, rejecting names without an .m3u extension. That would change behaviour. Today an empty or null name leads to ERROR_LOADING or ERROR_SAVING, and any other string goes to the loader. Making the check stricter would turn currently working calls into errors, so the name should follow the code, not the reverse.

Because it is a rename only, the conditions stay identical. The load path still tests filename for null and for "" before calling loadPlaylist. The save path still requires a non-null playlist as well as a non-empty filename before it sets SAVING. createLoadIntent still sets EXTRA_MAX_AGE_MILLISECS to zero, and the default in onHandleIntent is still 86400000 milliseconds. The cancel path still reports CANCELLED_LOADING through broadcastError with the same value. I need to make sure every occurrence in each scope is renamed together. In onHandleIntent the local is final and is used in several nested branches. In savePlaylist the parameter is used both inside the try block and in the trailing broadcastError call. Any missed occurrence would simply fail to compile, which is a useful safety net here. There is also a risk of shadowing: I should confirm no field or other local named filename already exists in these methods or the class, and the compiler or a quick search will tell me.

Nothing outside this file should need to change. The parameter names are not part of any call signature that callers depend on. createLoadIntent is package-visible and callers pass arguments by position. The extra keys are constants that keep their values. Comments in the file already speak of "filename", so they remain accurate.

For tests, the useful thing to pin down is that observable behaviour is untouched. An intent built by createLoadIntent should carry the given string under EXTRA_FILENAME and 0 under EXTRA_MAX_AGE_MILLISECS. Handling a load with an empty filename should end in ERROR_LOADING with an error broadcast. Saving with an empty name should end in ERROR_SAVING. A successful save or load should echo the same filename in its broadcast. If such tests already exist, they should pass unchanged.